Several public members of the analytics classes carry an odd "$DTDAnalytics_productionUnrealRelease" suffix. Examples are the getter for custom event parameters and the clone methods on progression parameters. Callers end up using awkward names. These members should have plain names (getParams, clone, getDifficulty, startSessionService) that read naturally and stay consistent across the SDK.

In CustomEventTask, the custom event path calls customEventParameters.getParams$DTDAnalytics_productionUnrealRelease(). It passes the result, together with eventName, to ValidatorRules.validateCustomEvent. If validation succeeds and "ce" is not excluded, the task sends the event. The suffix itself is unclear. It adds nothing to the meaning, and it makes every call site noisy. The method on DTDCustomEventParameters is being renamed to getParams(), so this call has to follow. Otherwise the class will not compile. The behaviour stays the same: the params are still read when the task runs, and customEventParameters is still dereferenced without a null check.

This is one rename among several. The clone methods on the start and finish progression parameters, getDifficulty, and Services.startSessionService all lose the same suffix. Each caller in the progression tasks and AnalyticsFacade has to change in step with its method. I'm doing a plain rename and not adding wrappers, so no old name survives as a second entry point. Other callers of the suffixed names probably exist elsewhere in the project and still need a search. A test should confirm that a queued custom event still sends the parameters as they are at the moment the task runs.